Generic collection helpers are called through several different holder classes: CollectionOps, ListFactory, CollectionSizes, MediaComposable and others. In this switch lambda, firstOrNull, first, drop and plus come from CollectionOps, while listOf already comes from CollectionUtils. All of these helpers should be reached through the one CollectionUtils entry point, so readers and maintainers have a single place to look.

In case 19 of SwitchLambda, the code collects slots from the cursor and takes the head's key with CollectionOps.firstOrNull. If the key is non-null and the extra items are not empty, it replaces the first extra item with a SlotPair that keeps its start but carries the head's key. It builds that with CollectionOps.first, drop and plus, even though listOf on the same line already comes from CollectionUtils. I will point these calls at CollectionUtils instead. I will not add a wrapper or keep CollectionOps as an alias, because the goal is one entry point. The logic stays exactly as it is: the null key guard, the empty-list guard, dropping one item, and appending extra after slots.

The same change is needed wherever the other holders are used. That includes ListFactory's listOf and throwIndexOverflow, CollectionSizes.collectionSizeOrDefault, MediaComposable.listOf, and CollectionOps.sortedWith, takeFirst and toList. Equality.areEqual moves to Intrinsics. I still need to check that CollectionUtils actually provides every one of these methods with the same behaviour. A test should pin the head-key replacement, for a null head, a null key, and an empty extra list.